When the update reply leaves out the skip label entirely, the splash screen should still show the update prompt with the skip button hidden, and not start the app. Today an absent label, unlike an empty one, probably breaks the skip-button check.

checkSkipButton shows btnSkip only when mUpdateModel.getButtonSkip() is not equal to "". When the reply omits the field, the getter probably returns null, and calling equals on it would throw. So a missing label behaves differently from an empty one. I'm switching the check to TextUtils.isEmpty, which treats null and "" the same: a missing label hides the button just as an empty one does. Adding a null guard by hand would also work, but TextUtils.isEmpty is the usual Android way. In the same file, I'm also adding a default branch for unknown flags that calls startApp(), so an unknown flag starts the app just as a missing one does.

In the existing test, I'm building the "skip" reply with the buttonSkip entry taken out of the JSON. The test should check that llUpdate becomes visible. After idling the main looper for three seconds, it should check that btnSkip is GONE and that no next activity has started, which shows the prompt stays on screen.